Room bookings are not being matched to their rooms. The room id at the end of each room's compound key, after the last underscore, is never read, so the match comes out empty. Bookings should land on the room whose key ends in their `roomId`.

In `RoomMatchHandler`, both filters take the room's `id`, call `split(*charArrayOf())`, take `last()` and parse it. With an empty delimiter set, `split` probably returns the whole string as one piece. A key like "something_42" then fails `toInt()` and falls back to -1, so it never equals `roomBooking.roomId`. The keys are joined with "_", as `dropThirdSegment` shows with `joinToString(separator = "_")`. So the fix is to split on '_' explicitly.

The same empty split appears in several other places: `ItemMapper`, `CreateBookingAction`, `GetRoomAvailabilitiesAction`, `parseLastInt`, `dropThirdSegment` and `TaggedFunction`. All of them need the same fix. `parseLastInt` already wraps this exact parse, and I could call it here instead. For now I'll keep the inline form so each site changes the same small way.

Edge cases:
- A key with no underscore still parses as a whole number.
- A non-numeric last segment still yields -1.

A test should check two things. A key ending in "_42" must match a booking whose `roomId` is 42. A booking for a different id must not match.